MaterialSequence only holds MaterialPart objects, so a sequence cannot arrange other kinds of materials. Any material, not just parts, should be arrangeable in a sequence, and subclasses should be able to return general materials from their sequence-building step.

Right now MaterialSequence keeps a List<MaterialPart>. updateSequence refills that same list from onUpdateSequence(), and getMaterials() hands the list out, so callers see later updates. The element type is the limit: subclasses can only produce MaterialPart instances, even though the arrangement logic does not care what kind of material it is. I will widen the type to BaseMaterial in all three places, the field, getMaterials() and the abstract onUpdateSequence(), and swap the import. A wildcard such as List<? extends BaseMaterial> would make addAll and consumers awkward, so I will use the plain base type.

The refill-in-place behaviour stays as it is. What else has to change: every subclass that overrides onUpdateSequence must now return List<BaseMaterial>. Callers of getMaterials that expect MaterialPart need casts or wider types. I still need to find those across the project, and I should check that MaterialPart probably extends BaseMaterial so existing sequences keep compiling. A test should pin down that a subclass returning mixed BaseMaterial subtypes fills getMaterials(), and that a previously obtained list reflects a later updateSequence call.